MultiTypeHolder carries clutter that makes it harder to read. There are locals that are written once and then only passed on or returned. There are variables that are declared and never read: a UTF-8 charset in the OutputWriter constructor, a flags value in the parcel-writing path, and a Log.DEBUG priority in the logging branch. There is also a Charset import that exists only to serve that dead charset. The same pattern shows up in neighbouring small classes. Please tidy this up so the code states its intent directly. Behaviour, ordering, exceptions and the existing explanatory comments must not change.

MultiTypeHolder has several spots where a value goes into a local and is used exactly once right after. In the descriptor-based constructor, the seven-entry ViewTypeEntry list goes into asList and then into this.value. The WorkerThreadFactory constructor builds a ThreadPoolExecutor into a local before assigning it. onSessionStart casts sectionHolder.headerContainer to Scope2 into a local purely to pass it to CoroutineUtils.launch. None of these locals carries meaning that the expression doesn't already show.

Three declarations are plainly dead. The OutputWriter constructor declares charset as StandardCharsets.UTF_8 and never reads it. The parcel path declares int flags = 0 and never uses it. The matched-list logging branch declares priority = Log.DEBUG and ignores it. Because charset is the only use of java.nio.charset.Charset, that import goes once the charset line goes. The fully qualified StandardCharsets reference disappears along with it, so there's no second import to worry about.

I'll inline the single-use locals and delete the dead declarations, rather than keep them for "documentation". The surrounding comments already explain the intent: the entry scan order, the SynchronousQueue thread behaviour, and the null check before assignment. Renaming the locals to something more descriptive would still leave an extra indirection. I'm keeping the asList entry order exactly as it is, since the comment says dispatchEvent scans entries in list order. I'm also keeping the null check on outputWriter ahead of the assignment, with its NullPointerException("output").

On edge cases: the dead-variable initializers have no side effects. They are a constant reference, a literal 0 and a static int, so dropping them can't change behaviour. Inlining keeps evaluation order, because each local was assigned immediately before its only use. The cast in onSessionStart still happens at the same point, so a ClassCastException would still come from the same place. The ThreadPoolExecutor keeps the same arguments: zero core threads, Integer.MAX_VALUE max, 60 seconds keep-alive, a SynchronousQueue and the factory. In the logging branch, Logger.get() is still called and current.getClass() still follows processAll, so that branch does exactly what it did before.

Sibling classes get the same treatment. MainLooperHolder's static initializer can pass new HandlerDispatcher(18) and Looper.getMainLooper() straight to the constructor. PathPoint.hashCode can return its expression directly instead of going through i. The arithmetic must stay character-for-character identical so hash values don't shift, including the float-bits fold and the null-label throw the comment mentions. After editing I'll probably check that nothing else in MultiTypeHolder used the Charset import before dropping it.

Tests should confirm there's no behavioural change. The descriptor constructor should still produce a seven-element list in the same order with the same type indices. A null OutputWriter should still throw NullPointerException with message "output". The executor built from a WorkerThreadFactory should have core size 0, max Integer.MAX_VALUE and a 60-second keep-alive. PathPoint.hashCode should return the same values for fixed inputs and still throw on a null label. Beyond that, a clean compile is the main check that the dropped import and inlined expressions are correct.